The automatic clock-out in the background task runs over every active work interval, but it never reports whether any of them was actually clocked out. The caller should learn if at least one automatic clock-out succeeded, so it can react to the outcome instead of ignoring it.

Inside the try block of doInBackground, the loop goes through each id from WorkIntervalHelper.getIdsForActiveWorkIntervals. For intervals that need it, it builds an additional work interval with a computed clock-out time and calls executeClockOut with a null location. The value executeClockOut returns is thrown away, and the block has no return of its own, so the result of the loop never reaches the caller. I need to check what the method returns after the catch, probably a default failure value.

I plan to keep a boolean, initially false, and OR each executeClockOut result into it. I pick OR over AND because the question is whether anything was clocked out, and one failing interval should not hide others that succeeded. After the loop I return that flag. If there are no active intervals, or none need clocking out, the result is false. If an exception is thrown, control still goes to the catch and the existing fallback return. A test should cover three cases: no eligible intervals gives false, one success among failures gives true, and an exception is still logged through ErrorLogHelper.